The confirm button in NormalDialog does nothing when tapped. A caller can hand the dialog a click handler, but taps on the button never reach it. Taps should reach the caller's handler when one is given, and otherwise the dialog's own click handling.

NormalDialog keeps a btnOnClick field and exposes a way to set it: an oddly named method, NormalDialog(View.OnClickListener), which is a void method despite looking like a constructor, and setBtnClick. Where the views are looked up, tv_dialog is found with findViewById, but no click listener is ever attached to it. So storing a handler has no visible effect, and the class's own onClick, which exists because it implements View.OnClickListener, is never triggered by the button either.

My fix is to attach a listener right after tv_dialog, dialog_text and tv_message are found. It uses btnOnClick if one is set, or the dialog itself if not. A handler can also be set after the views already exist, so the setter method also attaches it to tv_dialog when tv_dialog is non-null. The null check matters because the setter can run before the views are looked up. setBtnClick probably needs the same treatment; I should check it. A test should show that a handler set before or after the dialog is built is the one called, and that the dialog's own onClick runs when no handler is set.